Calling registerDevice before login is pending returns without ever invoking the callback, so callers wait forever with neither success nor failure. Also, once a cached device id has expired, validity checks keep trusting the cache instead of rechecking storage. Callers should get a failure, and expiry should be honoured.

In registerDevice, when FlashDreamApplication.instance.pendingLogin is false, the method simply returns. The existing comment admits this: any caller waiting on the DeviceRegistrationCallback hears nothing. Before the OAID step sets pendingLogin, nothing gets registered, so the honest answer is a failure. I will call onFailure with a user-facing message, "设备标识尚未就绪，请稍后重试", and null-check the callback first. I am not queueing the call until pendingLogin flips, because that would need new state and timing, and the caller can retry.

In the validity check, the expired branch logs the dates but leaves cachedDeviceUuid in place. An expired id is never valid, so I will clear the cache there and make the next check read storage again. A test should build a manager on storage that holds an expired id and assert that hasValidDeviceUuid is false on two calls in a row. It should also assert that registerDevice delivers exactly that failure message when no login is pending.